The ingredient list screens do not share one contract for "an ingredient row was tapped". The fusion ingredient list uses one callback type on its adapter, and the shopping list uses a separate, similarly named adapter. Two listeners on the fusion screen also have unclear names (a numbered "action" listener for the search button, and a generic "quantity confirm" listener for the dialog's save). I want every ingredient list to use the same adapter and row-tap callback, and the listeners named for what they do, with no change in behaviour.

Today Lista_Ingredientes_Fusion implements IngredientAdapter.IngredientSelectListener. ListaProductosCompra implements IngredientesAdapter.IngredientSelectListener and builds an IngredientesAdapter. The new ingredient list and recipe editor screens need the same row-tap hook. Keeping two near-identical adapters means each new screen must guess which one to use. I am settling on IngredientAdapter with a single IngredienteClickListener whose callback receives the tapped Ingredient. This activity's own override probably has to be renamed to onIngredienteClick to match. I still need to check that method and every other implementer so none is left on the old interface name.

On the same screen, the search icon (binding.d) is wired to ActionClickListener2(this, 1). The dialog's confirm button (binding.b) gets QuantityConfirmListener(this, binding, dialog). I am renaming these to SearchButtonListener and FusionIngredientSaveListener. The constructor arguments stay exactly as they are, so the wiring only changes in name. The cancel button keeps d_2(dialog, 1), and the ad loading stays as it is. I am not merging the listeners into lambdas here. That would touch their logic, which I want to keep out of a rename. The listener classes live elsewhere, and their other call sites need updating too.

Nothing here should change runtime behaviour, so a test should pin behaviour, not names. Tapping a row on the fusion list should open the quantity dialog for that ingredient. Confirming should save it, and cancelling should only close the dialog. The search icon should filter by the typed text. ListaProductosCompra should still react to taps the same way after its switch to IngredientAdapter.